In the stop detail mapping, the local variable that holds the line's network value is named lineIcon. It is filled from getNetwork() on the single-line hours, and it is passed as the last argument when building each PhysicalStopLineViewModel. The name suggests an icon resource, which misleads anyone reading or extending the mapper about what the value actually is. I want it named for what it holds, the network name, with behaviour left exactly as it is. This is part of a wider cleanup of misleading parameter and method names across the codebase.

In StopDetailModelMapper, for each single-line hours entry, the loop reads the name, number, color, network, transport mode code and directions into final locals. The network string lands in a variable called lineIcon. That variable is then handed as the final constructor argument to PhysicalStopLineViewModel in both branches. The first branch runs when there are next passing times and uses the translated list. The second runs when there are none but showInactiveRoutes is on, and it passes an empty list. Nothing turns the network into an icon here, so the name describes a purpose the value does not have at this point.

I'm renaming the local to networkName and updating both constructor calls. It's a pure rename. The value still comes from getNetwork(), the argument order stays the same, and the continue path for inactive routes when they aren't shown is untouched. I'm not renaming the PhysicalStopLineViewModel constructor parameter or its getter here. If that parameter is also called something icon-like, it probably deserves the same treatment, but that belongs to the view model's own file and needs a look before I decide. The related changes elsewhere follow the same spirit, bringing names in line with meaning, for example lineCode becoming dateTime and createStopUseCase becoming createStopDisruptionsUseCase.

Since behaviour doesn't change, existing mapper tests should pass as they are. If no test covers it, a useful one would check that the view model built for a line carries exactly the string returned by getNetwork(). It should do so in both the with-passing-times branch and the inactive-route branch. That pins down the wiring the new name now documents.